The checklist item delete callback calls adapter and task methods by unclear names, such as an adapter refresh called e() and a separate checklist getter. That makes the delete flow hard to follow and keep in line with the rest of the checklist code. It should use the readable adapter and task API instead, and behave the same as before.

On success, DeleteCheckListItemCallback removes the row at the position stored when the callback was built and refreshes the adapter through e(). It then hands getCheckLists() to setChecklistItems. On error it shows a snackbar and calls e() again, so a swiped-away row is drawn back. Its headers come from getDeleteCheckListItemParams on the task. I am switching these calls to notifyDataSetChanged(), getItems(), and the task's renamed delete-params builder. The swipe and add callbacks are being moved to the same names, and any other caller of the old task method has to follow. I should also check that getItems() hands setChecklistItems the same list that getCheckLists() did.

I could use notifyItemRemoved(position) for a finer refresh. But the stored position can already be stale if the list changed while the request was in flight, and a full refresh matches what the add callback does. So I am not changing behaviour here. Removing by the stored index stays as it is. Tests should pin down three things. A successful delete drops the row and passes the adapter's items to the activity. A failed delete shows the error and redraws the swiped row. The request headers come from the task's delete-params method.